MainActivity no longer compiles against the reorganized audio package. The decoder moved to a different package, the decoded PCM data now reports its channel count under a different field name, and AudioUtils.convert now needs the target sample rate and channel count passed in. Bring the demo's decode, align and encode-to-AAC flow back into a building, working state.

The demo activity decodes a source file to PCM with AudioUtils.decode, reads the channel count from the returned AudioDecoder.PcmData, aligns the sample rate, mixes the channels, and then encodes the mixed PCM to an .aac file with AudioUtils.convert. Three things no longer line up. The import still points at the old decoder package, while AudioUtils now imports AudioDecoder from com.syridex.dubbing.audio.core.codec. PcmData exposes channels rather than channelCount. And convert now takes a sampleRate and a channelCount, which it hands to the AudioEncoder constructor, because the encoder cannot work out the layout of a raw PCM file on its own.

The import and field rename are mechanical. For convert, I pass 44100 and 2. I am inferring that the earlier align and mix steps leave the PCM at that rate and in stereo; I still need to check those steps, because if the encoder is told the wrong layout, the output will play at the wrong speed or pitch. A useful check is to encode, read the result back with getAudioInfo, and confirm that it reports a 44100 rate and two channels.